LanguageTest records calls to its fake ProfileRepository in a plain mutable list. The repository runs on Dispatchers.IO while the test thread reads that list, so the test can be flaky. The recorded calls should be readable reliably while writes come from another thread.

Right now `calls` is a plain `mutableListOf`. It gets handed to `fake<ProfileRepository>`, which probably appends a name-and-arguments pair each time a repository method such as `getPreferredLanguage` is invoked. Those invocations happen on Dispatchers.IO, but the assertions read `calls` on the test thread after `awaitMain`. An unsynchronized ArrayList gives no visibility guarantee across threads and can throw ConcurrentModificationException if a read overlaps a write. So the test can fail intermittently even when the production code is right.

I am switching to a `CopyOnWriteArrayList`. It still satisfies the MutableList type that `fake` expects, so the helper probably needs no change. Writes are rare and small, so the copy cost does not matter. Iteration works on a snapshot, which avoids ConcurrentModificationException. I prefer this to `Collections.synchronizedList`, which still needs manual locking around iteration. I will add a short comment saying why the list has to be thread-safe, so nobody reverts it. The assertions stay the same.